Several SDK classes keep caches in fields with generic names like `hashMap`, which say nothing about what is stored. In `NotificationControl`, the map holding decoded notification icons per productId is one of them. The fields should have names that describe their contents, so readers can follow the caching logic without tracing every use.

Today `NotificationControl` has a private `HashMap<String, Bitmap>` called `hashMap`. It caches the large-icon bitmap decoded from the downloaded file, keyed by `notificationMessage.productId`. When no entry exists, the code decodes the file and stores the bitmap only if decoding succeeded. Otherwise it reuses the cached bitmap. The name hides all of this. I am renaming the field to `iconBitmaps` and updating its get and put calls in that block. The classes change together so that each cache field ends up named for its contents, such as `mCacheReadyMap`, `mSharedPlatforms` and `mBasicInfoMap`.

This is a pure rename. The null check, the decision not to cache failed decodes, and the key all stay exactly as they are, so behaviour must not change. The field is private, so nothing outside the class should reference it. I still want to search the file for any leftover `hashMap` use I might miss. No new test is really needed. At most, one that checks a second update for the same productId reuses the cached icon would cover it.